The in-app web screens break on some default URLs. When the page address already has a query string, the login token and user id are tacked on after a second '?'. When it contains a percent-escaped character, building the address goes wrong. Separately, on the web screen any key press, a volume key for example, makes the page go back in history. User params should be appended cleanly with the right separator, escapes kept intact, and only the back key should navigate back.

Today both NormalWebViewActivity.loadDefaultUrl and WebViewFragment.buildUrl build the address by concatenating the default URL into a String.format pattern ending in "?token=%s&puserId=%s". That has two problems. Any '%' in the URL, such as an escape like %E5, is read as a format specifier, so the escape is mangled or format throws. And the '?' is always inserted, so a URL with its own query string gets two. The fragment's comment even states both limits as rules for callers. Rather than escaping '%' for format, I'll drop format and build the string by plain concatenation, choosing '&' when the URL already contains '?' and '?' otherwise. The comment is then rewritten to describe the new behavior. Fragments and trailing '?' edge cases are not handled by this simple check, but none of the current URLs should need them.

The other bug is in the activity's onKeyDown: it calls goBack whenever the web view can go back, whatever the key is. It should also require keyCode to be KEYCODE_BACK, so any other key goes to the else branch. In the test, with history pushed, a volume-up onKeyDown must return false and leave the goBack count at zero, and then onBackPressed still goes back once. A second case loads a URL with "?year=2025&name=%E5%AD%A6" and expects that exact string followed by "&token=...&puserId=U1001".